The owner's counters on the mine tab ("招标中" under the needs grid, "投诉" under the complaints grid) are now counted from the owner's actual needs and complaints, not fixed figures. No test checks that posting a need or filing a complaint moves those numbers, so a broken count would go unnoticed. Also, the need test that sends without choosing anything still expects nothing to be saved and the form to stay open, but such a need is now accepted. The needs tests should check that each submission raises the right counter by one, and that this need is saved and the form closes.

Today the needs tests stop at the server rows. The complaint test checks the complaint row, its paramCode, its userID and its one image. The need-posting test checks that the new need is listed first among the owner's needs. Neither looks back at the mine tab, even though its first cell in gv_mine4 reads like "处理：1|投诉：2" and its first cell in gv_mine2 reads like "我发布的：3|招标中：1". Those numbers are now derived from the stored needs and complaints, which is the point of the change, so the natural place to prove it is the test that adds a need or a complaint.

I can't assert fixed values. Other tests add rows for the same owner, and the test order is not guaranteed, which is why the mine tests now only match the pattern of those cells. So I read the counter before the action and again after it, and assert it is exactly one higher. To read it, I use the mine-tab login and cell reader from the mine tests, made public for this purpose, rather than copy them. A small helper logs the owner 13800000001 in afresh, takes the first cell of the given grid, and parses whatever follows the last full-width colon '：'. For gv_mine4 that is the 投诉 figure and for gv_mine2 it is 招标中, which are the two figures a new complaint or a new need should raise. The fresh login matters because the counter has to be fetched again, not read from a screen built before the submission. The rename of the complaint test says it now counts as well.

The third test needs a different kind of change. It sends a need whose paramNames is probably empty because no category is picked, and it currently waits for the progress dialog to close, asserts the activity is not finishing, and asserts no needs row has that detail. That outcome no longer holds. The server accepts the need, so the test should wait for the form to finish and then find the row by its needDetail with an empty paramNames. Waiting on isFinishing rather than on the dialog also avoids racing the dialog's dismissal. I'll keep the check that the dialog is showing right after the click.

The tests should pin three things: a filed complaint adds exactly one to the owner's 投诉 count, a posted need adds exactly one to 招标中, and a need sent with no parameters is stored with empty paramNames and closes the form. The first-cell layout with the colon-separated last number is an assumption the helper relies on, so if that text format changes, the helper fails loudly at parseInt rather than passing quietly.